The app cannot tell which screen is currently in front. Some code, for example code reacting to a push notification, needs to know whether a given activity is the one the user is looking at, so it can decide how to react. Every activity built on the shared base activity should report this reliably.

Right now BaseActivity handles the toolbar, toasts and hiding the keyboard, but it keeps no record of which activity is resumed. Since most screens extend it, it is the natural single place to track this. The alternative would be registering activity lifecycle callbacks on the Application, but hooking into BaseActivity is simpler. I'll store the activity's simple class name in a static field on a small holder class, AppLess, and give it an isTopActivy check that callers compare against.

In onResume I set the field to getClass().getSimpleName(). The tricky part is ordering. When activity A starts B, A's onPause runs before B's onResume. When B finishes and A returns, B's onPause runs before A's onResume. So in onPause I clear the field only if it still holds this activity's name, so a newer screen's name is never wiped. A test should pin this down: with two activities resumed and paused in sequence, the field should end up naming the front one, or be null when none is resumed. Two classes with the same simple name in different packages would collide. That is probably acceptable here.